The WebView callbacks that reload and stop the page are named ViewCallbackA and ViewCallbackB. Those names say nothing about what the classes do, so anyone reading webViewSetupJob or webViewSetup has to open the classes to find out. The classes should carry names that describe their behaviour, and the behaviour itself should stay the same.

In webViewSetupJob I build two Function0 callbacks from the WebView instance. ViewCallbackA gets kind 1, and its doc says it reloads the page. ViewCallbackB gets kind 3, and its doc says it stops loading. The job then hands both, together with onBack and onForward, to webViewSetup on Dispatchers.Main, which stores all four as navigator.webViewCallbacks. The only problem is the naming. A and B hide which one reloads and which one stops, and that invites someone to swap them by mistake.

This is a pure rename, to WebViewReloadAction and WebViewStopAction. The constructors, the kind values 1 and 3, the fields and the list order in webViewSetup all stay as they are. I update the two class declarations, the imports and parameter types in webViewSetup, and the imports and constructor calls here. Other references to the old names probably exist elsewhere, so I need to search the project for them. A test should check that navigator.webViewCallbacks still holds the reload callback third and the stop callback fourth.